In the privacy/terms dialog, the clickable span that opens the terms is named `userClickSpan`, although it invokes `termsCallBack`. That mismatch makes the code misleading to read and to edit. Rename it so the span's name matches the terms link it handles, with no change in behaviour.

In DialogHelper, two ClickableSpans are attached to the dialog text. `privacyClickSpan` covers offsets 30 to 38, and the second span covers 40 to 46. That second span's onClick calls `termsCallBack?.onClick()`, yet it is named `userClickSpan`. Anyone adjusting the offsets, which the comment already calls fragile, could easily pair the wrong span with the wrong range. Naming it `termsClickSpan` mirrors `privacyClickSpan` and matches the callback it fires.

This is a local val, so the rename only touches its declaration and its single use in `builder.setSpan`. The offsets, span flags and callback wiring stay as they are, and nothing outside the function refers to the name. I'm not touching the hard-coded offsets here, since that is a separate concern. Behaviour is identical, so no new test is needed. If an existing test taps the terms link, it should still pass.